Several helpers in FileUtils misbehave in edge cases. Launching the APK installer from a non-activity context on Android N and later can fail because the intent lacks the new-task flag. Writing bytes to a file can leak the stream if the write throws. The pictures path crashes when external storage is unavailable. Saved images land at the wrong path because the name is glued to the directory without a separator. Cache clearing leaves nested directories behind. Reading a video path can crash on an empty cursor. All of these should work reliably.

Going through FileUtils, installApk on N and above calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the intent has no FLAG_ACTIVITY_NEW_TASK. The comment says the pre-N branch relies on that flag. When the context is an Application or a Service, startActivity then probably throws. I'll OR both flags in the same setFlags call and correct the comment. Calling addFlags after the URI setup would work too, but one call matches how the other branch is described.

The byte-writing helper opens a FileOutputStream and wraps it in a BufferedOutputStream. It then writes and closes the two streams in sequence. If the write throws, neither stream is closed. I'll put the write and bos.close() in a try block and close fos in a finally. Try-with-resources would be tidier, but the explicit form keeps the current structure and guarantees the underlying descriptor is released. If the write succeeds, closing fos a second time after bos has already closed it is harmless.

getPicturesPath calls getPath() directly on the result of getExternalFilesDir. The method's own comment admits there is no fallback, unlike getDownloadDir. getExternalFilesDir can return null when shared storage isn't mounted, so this throws a NullPointerException. I'll fall back to context.getDir with Environment.DIRECTORY_PICTURES in MODE_PRIVATE, which is the private-directory fallback the comment points to. I should check that getDownloadDir really uses the same kind of fallback so the two stay consistent. Callers that expect the pictures directory to be world-visible may need a look.

The image-file helper builds new File(fileDir + name) with no separator. Unless every caller passes a fileDir with a trailing slash, the file lands beside the directory it just created rather than inside it. Adding File.separator fixes that. A caller that already passes a trailing slash gets a doubled separator, which java.io.File normalizes, so that case is fine. I'll update the comment to match.

clearCache goes only two levels deep. For each top-level directory it calls delete() on every child, and File.delete silently fails on non-empty directories. So nested subtrees survive, and then the top-level directory can't be removed either. There is already a deleteRecursively(path, boolean) helper in this class that throws IOException. I'll call it per child with true, which presumably removes the path itself, and swallow the exception so one stubborn entry doesn't stop the sweep. I want to confirm that the boolean really means "delete the root too".

The video-path lookup ignores the return value of moveToFirst and the result of getColumnIndex. On an empty cursor, or when the DATA column is missing (possible on newer Android releases), getString either throws or reads index -1. I'll guard both and close the cursor in a finally block. The method then returns whatever filePath held before the query, so callers need to handle that case.

Tests should pin down several things. On N and above, the install intent carries both flags. The stream is closed even when the write throws. The pictures path is non-null when external files are unavailable. The image file's parent equals fileDir. A nested cache tree is fully emptied. An empty or column-less cursor neither crashes nor leaks.